The shared click-binding helper in CommonBindingAdapters is called setClickListener. That name reads like a plain View setter and invites confusion with View.setOnClickListener. The binding adapter should carry a clearer name, and every generated binding that attaches click listeners should use it consistently.

In this binding class, executeBindings attaches click listeners only when dirtyFlags has bit 0x2000 set, which is the full-rebind case. It passes the final callback fields mCallback1, mCallback2 and mCallback4 through mCallback6 to frontImage, backImage, previewImage, negativePreviewImage and submitButton through CommonBindingAdapters.setClickListener. The security binding does the same under its 0x200 flag for seven layouts. I'm renaming the adapter to bindOnClick. That means every call site has to move with it, or the compile breaks. I could leave a deprecated alias, but that would keep the ambiguous name in circulation, so I'm doing a clean rename across all callers.

The flag checks, argument order and targets stay exactly as they are. Only the method name changes. I still need to check the adapter's @BindingAdapter attribute name, because renaming the Java method shouldn't change which XML attribute it maps to. A test should confirm that after a full bind, tapping each of these views still triggers its matching callback.